When a phone sends a server list over the LAN, the pairing service still reports it from its own inline coroutine. The pairing coroutines should live in one shared place with the view model's event follower. The phone must still get "OK" back, and a ConfigReceived event must still be emitted.

Today, when the parsed JSON has "servers", the service writes "OK" to the writer. It then launches an anonymous lambda on `scope` that calls `eventChannel.emit(ConfigReceived(jsonStr))`. `ScopedTask` already exists as a `suspend (CoroutineScope) -> Unit`. It is tied to `TelroVikViewModel` and branches on a `kind` number, 9 for the view model's start. It is the obvious home for this body too. A separate new class would scatter the pairing coroutines again.

I'll give `ScopedTask` a private primary constructor holding the kind, an untyped target and an optional json string. Two public constructors keep the existing view-model signature and add a service one. `invoke` returns early for kind 18 after emitting ConfigReceived, and otherwise casts the target to the view model as before. In the service I pass `this`, `jsonStr`, a null completion and 18 as the launch block. Because `ScopedTask` sits in another package, `eventChannel` must be reachable from there, which still needs a look. A test should check two things. The servers payload must produce "OK" and exactly one ConfigReceived carrying the same string. Kind 9 must still forward session events.